MainGame's navigation and ad methods carry misleading names. Leaving the About screen calls hideOptions, the ad toggle is called setPlatformFlag, and the tutorial and level-select methods have each other's names. Callers should read what they actually do, so screen flow and ad handling are easy to follow and not miswired.

Today AboutScreen's show path calls game.setPlatformFlag(true) and b() calls setPlatformFlag(false). That method only forwards to platform.setAdsVisible, so the name hides its purpose. exitToMenu calls showMenu and then hideOptions, which releases the AboutScreen held in a field named optionsScreen. The other MainGame fields are confused the same way: levelScreen holds a TutorialScreen and loadingScreen holds a LevelSelectScreen. The fix is to rename the fields and methods to match what they hold and do, with no change in behaviour. I'd rather not leave setPlatformFlag in place as an alias, because two names for one action would keep the confusion alive.

Every caller has to move along with it. In this file that means both ad toggles and the hide call in exitToMenu. In LevelSelectScreen, TutorialScreen and GameScreen it means the setAdsVisible calls, hideTutorial, showLevelSelect, returnToLevelSelect and the full-screen ad calls. Any remaining callers, such as the menu, still need a look for old names. A test should check two things. Leaving About must still show the menu and release the About screen, so the next showAbout builds a new one. Ad visibility must still switch on in show and off in b().